Several screens have renamed their static launch helpers. LoginRegisterActivity now uses launchWithOptions, MessageInfoActivity uses launch, and ProfileInfoActivity and ReChargeActivity use start. The main content screen still calls the old startActivity helpers, so it no longer compiles. Its logout, message, profile and recharge entry points need to open the same screens as before.

This activity opens several screens through static startActivity helpers on the target activities. After logout is confirmed, it dismisses the join dialog and calls LoginRegisterActivity.startActivity(MainContentNewActivity.this, true). The rl_message, header_container and ll_recharge clicks call the matching helpers with mActivity. Those helpers now go by other names: launchWithOptions, launch and start. The other callers, such as MainMeFragment, MainContentFragment, MainQuestionFragment and SelectTeacherPresenter, are switching to the new names in the same sweep. This file has to follow or the build breaks.

I'm only renaming the calls. The arguments stay the same, including the true flag passed to the login screen, so each navigation should behave as before. HistoryQuestionActivity.startActivity is left alone, and I still need to check that its helper keeps that name. A test should check that each of the four actions launches the right activity, and that the logout path still hands the flag through to the login screen.